The local multiplayer code is being reorganised. The old shared network base class no longer owns the Wi-Fi/Bluetooth mode constants, and the manager and search-controller methods have new names. The arena's "host" checkbox handler still uses the old names, so it no longer fits the rest of the code. It should work exactly as before against the new API. Hosting over Wi-Fi, reusing an existing game manager, starting opponent discovery, and the Bluetooth path must all behave as they do today.

Right now `LocalHostCheckListener` compares `menu.getMode()` against `LocalNetworkBase.LAN` and `LocalNetworkBase.PLATFORM`. When hosting over LAN with an existing `networkManager`, it reuses that manager by calling `reset()` and then `setListener(menu)`. When the box is unchecked, it builds a `LocalSearchController`, shows the `ConfirmDialog` as `menu.hintPanel`, and calls `startSearch()`. Elsewhere in the reorganisation, `MenuScreen` now talks to a `GameNetwork` and already imports the standalone mode constants. The join dialog listener switches to `WIFI`/`BLUETOOTH`, and the search controller calls `startServer`/`stopServer` on the manager. This listener is the piece still pointing at the old names.

I will keep the control flow as it is and only retarget the names. LAN becomes `NetworkType.WIFI`, and PLATFORM becomes `NetworkType.BLUETOOTH`. The reuse path becomes `detachController()` followed by `setScreen(menu)`, and the controller is kicked off with `start()`. I could keep thin aliases on the old base class instead, but that would leave two vocabularies for the same modes. The join listener is already moving to the new names, so both listeners should read the same way.

Two things still need a look. First, the integer values `getMode()` returns should probably line up with `WIFI = 0` and `BLUETOOTH = 1`; if they don't, the two branches would silently swap or never fire. Second, `detachController()` should clear whatever `reset()` used to clear before the manager is reused, so a second hosting attempt doesn't carry stale state. A test should pin that a Wi-Fi selection with the box checked creates the manager once and reuses it on the next click. It should also check that an unchecked box shows the hint panel and starts the search, and that the Bluetooth mode reaches the platform branch.